The application class keeps a companion constant called INITIAL_VALUE that is passed to AppsFlyer's setMinTimeBetweenSessions. The name says nothing about what the value controls, so readers have to trace the call to learn its meaning. The comment in onCreate about the lateinit fields is also vague about when they become usable. I want the intent of both made clear without any change in behaviour.

Today the companion object holds INITIAL_VALUE = 0, and onCreate passes it to appsFlyer.setMinTimeBetweenSessions. A comment explains that zero means no minimum gap between sessions. The generic name hides that the value only matters for that one call. I'll rename it MIN_TIME_BETWEEN_SESSIONS and keep the value at 0, and the comment can then refer to the new name. I'm renaming instead of inlining the literal 0 because a named constant still documents the setting in one place. The constant is public in the companion object, so other code in the project could refer to INITIAL_VALUE. I need to search for usages and update them, since the old name will stop compiling. No other file refers to INITIAL_VALUE, so only this file changes.

The comment before super.onCreate() says the lateinit fields must be set "by this point". That reads as if something earlier sets them. The real contract is that super.onCreate() performs the Dagger injection, and reading a field such as uiModeSwitcher before that call throws. I'll reword the comment to say so. I'll also drop the temporary configuration variable and pass builder.build() directly to WorkManager.initialize. setWorkerFactory still runs first, so WorkManager still receives the factory. None of this changes runtime behaviour, so a compile and the existing tests are enough. A check that setMinTimeBetweenSessions still receives 0 would pin down the rename.